Several screens, including the shopping cart dialog, call EventBus, Glide and RxBinding through short, unclear method names such as f, g, a, b, j and e. These are not the libraries' published method names, so the code cannot be read against their documentation. It probably does not build against the real library artifacts either. Every such call should use the library's documented public method, with no change in behaviour: posting events, loading food images with a placeholder and an error image, and throttled click handling. This matters so the module compiles, can be reviewed, and survives library upgrades.

In ShoppingCartDialogFragment, library calls go through names I can't map to any public API by reading them. A favourite toggle that succeeds calls EventBus.getDefault().f(FavouriteEvent(foodMenu)). The delayed callback after onBackPressed calls .g() on the default bus and then logs "dummy". The food image goes through Glide.b(context).b(context) with .j and .e taking the logo drawable. Each click binding on cartIncrement, cartDecrement, addToCart, closeView, closeIcon and favouriteIcon starts with RxView.a(view). From how each call is used, the intent is clear. f is posting an event, g returns the bus logger, a is the click observable that feeds throttleFirst or, for closeView and closeIcon, a direct subscribe, and j and e are the placeholder and error drawables.

The fix is to call what each line plainly means: post, getLogger, clicks, placeholder and error. The doubled Glide.b(ctx).b(ctx) should become a single Glide.with(context). Its only purpose is to get a RequestManager for the view's context before load, and calling it twice adds nothing. I considered adding Kotlin extension shims with the short names so the call sites can stay as they are. That would keep the unreadable names alive and hide real API drift, so I'm editing the call sites. I'll leave the surrounding logic alone: the null and empty image check, the 1000 ms throttles, the `closeDialog() as Unit` casts, the msgType "SUCCESS" check, and the `isFavourite` flip on failure.

The same problem runs through other files, and they need fixing together or the build stays broken. In the bottom sheets, i4 and j4 become show and dismiss. Other EventBus calls also need fixing, including unregister and register. Schedulers.c becomes Schedulers.io(). One case needs real care. In FavoritesFragment the registration guard tests e(null), which should really be isRegistered(this), because checking null is meaningless and the guard exists to stop double registration. I'll also sweep the remaining call sites in the project for the same kind of short names, such as the .a(...) subscribe calls and disposables.b. I'll only rename where the target is certain.

The main check is that the module compiles against the declared library versions with no shims. Beyond that, a test should confirm that a successful favourite response posts exactly one FavouriteEvent carrying foodMenu. A non-SUCCESS response should post nothing and flip isFavourite back. For the image, an empty or null foodImage should still hide the view. A failed load should show foodmandulogo. Rapid taps on cartIncrement within a second should trigger changeQuantity only once.